The lite container for shipping-mode descriptions has several persistence gaps. Removing a description that has not been loaded in the current transaction silently does nothing, so its row stays in the database. When an insert or update fails, the prepared statement is never closed, which leaks database resources. When loading from a result set hits a read error, the error is swallowed and the caller gets a partly filled bean with no signal. These should behave correctly: remove should delete existing rows, statements should always be closed, and read failures should surface.

Today `remove` looks the key up with `findContainerObject` and calls `remove()` on the result only if the object is already in the transaction cache. The method comment says this openly: a key not in the cache does nothing, and no DELETE is issued. A caller who removes by key without first finding the object therefore leaves the row in place without knowing it. I want remove to work whether or not the object was loaded earlier. If the key is not in the container, I call `findByPrimaryKey(key)`, which should probably bring the object into the container, and then look it up again. `ObjectNotFoundException` means there is no row, so I ignore it and keep the old behaviour for missing keys: no error, nothing happens. Any other `FinderException` is a real failure. `remove` is declared to throw `RemoveException`, so I wrap the finder error in one built from the exception text. I prefer this to writing a separate DELETE by key, because loading the object sends it through the same `contObj.remove()` path as cached objects and keeps the container state consistent.

The insert path in `create` prepares `_createString`, binds the five parameters (null Integers go through `setNull`), runs `executeUpdate`, and closes the statement only afterwards. Its comment admits that a failure skips the close. `store` does the same with `_storeString`. In both I wrap the binding and execution in try/finally so that `stmt.close()` always runs. I open the try right after `prepareStatement`, not before it: if preparing fails there is nothing to close, and a null statement in the finally block would hide the real error.

In `store` I keep `obj._dirty = false` after the finally block and outside it. If the UPDATE throws, the exception leaves the method before the flag is cleared, so a failed store still keeps the object dirty, as the existing comment intends. The close now happens on both paths, but clearing the dirty flag still happens only on success.

In `load(ResultSet)`, the catch block is empty, so errors from reading columns are swallowed and the bean can be left half populated. I rethrow the error as an `EJBException` wrapping the cause. It is unchecked, so the method signature does not change. The method still returns null on success, and I update the comment to say so. Callers that relied on the silence will now see an exception, and I should check how callers of `load` handle it.

Tests should cover four things. First, removing a key that exists in the database but was never loaded deletes its row. Second, removing a key with no row raises nothing. Third, a non-not-found finder failure comes out as `RemoveException`. Fourth, a failing `executeUpdate` in create or store still closes the statement, store leaves the object dirty, and a failing column read in `load` throws `EJBException`.